After the user grants notification permission from the notifications settings screen, toggling the like, expired, expiring or reminder switches does not save the preference. The toggles stay locked until the screen's view is rebuilt. Once permission is granted, the switches should persist changes right away, without leaving and reopening the screen.

Today the permission launcher, registered in the fragment and used by askForPermission, only calls registerForRemoteNotification when the result is true. The old comment says it plainly: the toggled switch keeps its "locked" listener until the view is created again. So a user who just granted permission flips a switch and nothing is persisted. I could force the view to be recreated, but that is heavy and flickers. Instead, in the grant branch, I'll set an OnCheckedChangeListener on switchLike, switchExpired, switchExpiring and switchReminder. These call interestChanged, cancelledChatsChanged, expiringChatsChanged and updateAvailabilityChanged respectively, which are probably the same handlers the normal view setup attaches.

The callback uses the `notifications` binding, so it must run while the view exists. That deserves a look, since activity results can arrive after the view is destroyed. The denied branch stays as it is. A test should grant permission, toggle each switch, and check that the matching preference changes without the view being recreated.